One test of the pro purchase flow builds the pro screen directly and hands it a game extra that no real path supplies, so it does not show how users actually arrive there. It also asserts that the extra is passed on to the onboarding. The test should reach the pro screen the way the app does, and still check that a store-reported purchase opens the pro onboarding, finishes the pro screen, and unlocks nothing until the store confirms it.

Right now the purchase test builds ProVersionView itself with Robolectric.buildActivity and an Intent carrying KEY_GAME set to "game_tones". It feeds a Purchase into BillingManager.INSTANCE.onPurchasesUpdated. Then it checks four things: the next started activity is ProOnBoardingView, that intent carries the same KEY_GAME, the screen is finishing, and LearningRepository still reports not paid. The game extra exists only because the test hand-builds the intent. The assertion on it pins down a pass-through that the test creates itself rather than one a user would cause, and the test name ("WithTheGame") claims the same.

I will get the screen through proScreen(), which probably reaches it the same way the class's other tests do. Then the KEY_GAME assertion goes, and the name changes to say the purchase is reported on the pro screen. That leaves the Activity and Robolectric imports unused, so they go too, along with a stray blank line. In the shared Play helpers, open, which built any screen straight from extras, is no longer needed. fromPush and tap become public so tests in other packages, like PushJobsTest, can drive screens through the same user-like paths instead of repeating their own.

The test should still pin down three things: the onboarding is the next started activity, the pro screen finishes, and isPaid stays false until the store confirms. Whether the onboarding ever needs a game when it is entered from a real route still needs a look. If it does, that case deserves its own test reached through the app rather than through a handmade extra.